The class that reads and writes XForm cells is named XFormReader2. The name is misleading because the class also writes, and the "2" suffix says nothing about what it does. It should be renamed to say it maps XForm in both directions, and every caller should be updated.

XFormReader2 extends AbstractValueIO and wraps an XForm together with a BinaryRecordBase context. Its header comment already says it reads and writes the XForm cells. There are four call sites. PageSheetXmlMapper calls read() and write() with context10, and ShapeMapper calls load() and save() with context2. The sibling classes already follow a "Mapper" naming pattern, so XFormMapper fits the convention. I am keeping a pure rename and not also unifying the read/load and write/save method pairs. That would go beyond the naming problem and touch AbstractValueIO.

Behavior must not change. The constructor signature, the super(xForm.getNode(), v) call, the cell-name list ending in "FlipY" and "ResizeMode", and the methods all stay as they are. The file has to move so its name matches the class. I also need to search the project for any other references, such as reflection, string lookups or tests. Existing tests that round-trip XForm on shapes and page sheets should pass unchanged. A compile check is the real verification here.